The method on the recycler adapter base that switches the load-more row on or off is named as if it controlled an empty state. That misleads anyone reading or calling it, as in the auto-loading adapter, which uses it to hide and restore the load-more footer. The method should carry a name that says what it actually toggles. Its behaviour stays as it is.

In BaseRecyclerAdapter, enableEmptyState sets nextLoadEnable, clears the loading flag and calls notifyDataSetChanged. Its own doc comment calls it a switch for the load-more row. Nothing about an empty state is involved, so the name contradicts both the body and the comment. I am renaming it to enableLoadMore and keeping the body unchanged. I am not adding an alias, because a second name would keep the confusion alive. Since no alias remains, any other callers in the project will fail to compile until they are updated, so the compiler will point them out.

Within AutoLoadAdapter there are three call sites to update. The empty-page branch turns load-more off and adds a load-end footer. startLoadingTimeout turns it off before starting its thread. The handler's case 1 turns it back on. The handler's doc comment mentions the method by name, so that text needs updating too. Behaviour does not change, so no new test is needed. It is still worth checking that an empty page leaves load-more disabled and that the timeout re-enables it through the handler.